HomeActivity still reaches its dependency graph and view-model data through Java-style getter calls: getGraph(), getUsuario(), getSaldo(), getFuncionalidadesManutencao(), getHumorEntity() and the notifications LiveData getter. The method that starts the notifications load has the unclear name getNotificacoes_2. This reads poorly, and it no longer matches how RedeApplication and the view models are meant to be used. The screen should read these values as plain properties and start the notification load through a clearly named getNotificacoes() call. Behaviour must stay exactly the same.

Right now HomeActivity injects itself with (application as RedeApplication).getGraph().inject(this). It observes LiveData from viewModel through getUsuario(), getSaldo(), getFuncionalidadesManutencao() and getHumorEntity(), and from notificacoesViewModel through getNotificacoes(). It starts the notification load with getNotificacoes_2(), once in setupNotifications after the observer is registered and again in onActivityResult when resultCode is 123. The _2 suffix probably exists only because the plain name was already used by the LiveData accessor. That makes it hard to tell which call observes and which call fetches.

The application class and the view models probably expose these values as Kotlin properties now, so the idiomatic form is property access: graph, usuario, saldo, funcionalidadesManutencao, humorEntity and notificacoes. The fetch method then takes the plain name getNotificacoes(). I still need to check that this name does not clash with the getter generated for the notificacoes property. I am staying with property access rather than keeping the getter calls through interop. The same pattern appears across the other screens: CalendarioCompensacaoActivity, ColaboradorFragment, ReservaDataActivity with the Reserva fields, and NotificacoesActivity, which also moves from getNotificacoes_2() to getNotificacoes(). All of them should move together so nothing still calls the old names. I also need to search the files I have not opened yet for getNotificacoes_2 and getGraph.

The order must not change. inject has to run before the view models are built from the injected factories. The notifications observer has to be registered before getNotificacoes() starts the load. getSaldoProgRec() still follows the saldo observer. The safe-call chains stay as they are. humorEntity and funcionalidadesManutencao keep their ?. because those properties are probably nullable, and a null list still falls back to an empty ArrayList for the badge. The if(it != null) check on the saldo emission stays. In onActivityResult, the reload still fires only for resultCode 123.

A test should show that the notification badge still shows how far the list size exceeds the stored count, for example 7 notifications with a count of 5 showing 2. It should show that returning with result code 123 triggers exactly one new notifications load. It should also show that the user name, the "pts" balance text, the maintenance data passed to HomeAdapter and the mood button highlighting still update from their LiveData as before.